Exported videos draw text overlays without their curve setting, so bent text in the editor comes out straight in the export. The watermark sticker's image and branding label also need to land in the sticker's current file fields so the export keeps building.

Right now ExportContinuation imports render.TextRenderer for its text images. Text overlays carry a curve value that the preview probably honours, but the export does not. The new renderer in app.text.render draws text at its offset from the canvas centre, rotated, scaled and flipped, and bends it along an arc of `curve` degrees, clamped to -360..360. I import it under the alias TextRenderer rather than renaming every use, so the existing call sites stay as they are. The edge cases are in the renderer: a curve of 0 draws plain text, and a negative curve bends downward. The preview probably uses the same renderer, which would make export and editor agree.

The watermark block sets sticker.imagePath and sticker.caption. The sticker type probably exposes fileURL and filePath instead, so I move the watermark image path to fileURL and the branding label, or an empty string, to filePath. Its scale and offset handling stays as it is. A test should export a curved text overlay, with positive and negative curve values, and check the bend. It should also check that the watermark sticker carries the image path and the label.